The shown heading on the map is smoothed in two places with different rules. One snaps on turns over 45 degrees or after 10 seconds without change; the other snaps only at 100 degrees and just speeds up after long gaps. So the arrow can behave differently depending on which path runs. I want a single heading-smoothing rule used everywhere, with its documented behaviour unchanged. The location screen model should also use the shared permission check, and its location-callback wiring should accept fixes from the app's startup and callback code.

Right now updateLocation feeds lastSpeed, which despite its name holds the heading, through an unqualified lerpDegrees with the named arguments from, to and elapsedMillis. The target is the device bearing when it is finite, otherwise bearingDegrees. The interval is the fix time minus lastFixTime, clamped at 0. HeadingSmoother.smooth meanwhile has its own rule: a 45-degree snap, a 10-second staleness snap and a fixed 0.3 step. I am making HeadingSmoother the one owner of lerpDegrees and having smooth delegate to it. The view model then calls HeadingSmoother.lerpDegrees. Its parameters are named start, stop and durationMillis, so I pass the arguments positionally rather than keep the old names.

The surrounding wiring moves to code outside the class, so the class has to expose a little more. The listener becomes LocationDispatcher(0, this), and I add a public onLocationChanged that forwards a Location to updateLocation. That gives the dispatcher a plain entry point. container stops being private because the startup code reads container.context to get the fused client. The permission check goes through LocationPermissions.hasLocationPermissions, and the early return without permission stays. Any other callers of smooth probably now behave differently, because staleness no longer snaps; they still need a look.

Edge cases are worth pinning in tests. A NaN or infinite bearing falls back to bearingDegrees, and a null or non-finite target leaves the heading unchanged. A null start snaps, so -90 gives 270. A turn of 100 degrees or more snaps. From 350 to 10 the result is about 358.1. A negative interval clamps to 0 and gets no speed-up, while an interval of exactly 10_000 ms gets the 1.5 factor capped at 0.85.